The car detail info bottom sheet no longer builds. Several of its imports name packages where the sheets, the themed content helper and the scroll utility do not live. The map modal branch matches a state class that does not exist. The calls to the map, rental conditions, delivery conditions, review and comment sheets pass parameter names those composables do not accept. The sheet should compile again against the current component APIs and keep its behaviour: each modal state opens the matching sheet, and every dismissal sends CloseModal to the view model. The payment info dialog fragment needs the same alignment.

In its `modalsState` block, `CarDetailInfoSheet` renders one modal at a time. It imports `setEnuygunContent` from `base`, the review, comment and map sheets from `components`, `showCarDetailsBottomSheet` from `details`, and `ScrollUtils` from `utils`. The first branch matches `State.Map2`. Every sheet call uses argument names such as `latLong`, `content`, `closeModal`, `commentState`, `scrollState`, `openCommentInfo` and `text`. None of these resolve against the current code. The sheets live under `app.car.components`, the delivery sheet under `car.details`, the scroll helper under `util`, and the theme-wrapping content function is `app.dialog.setAppContent`.

The cause is API drift rather than a logic bug. The components were moved and their signatures changed, and this fragment was never updated. `CarPaymentInfoDialogFragment` has the same problem, so I'll fix both together and they will agree. That fragment already matches on `State.Map`, which tells me `Map2` is simply a stale name. The sheets now take `onDismiss` everywhere. `CarReviewSheet` takes `uiModel`, `listState`, `loadMore`, `showCommentDescription` and `onDismiss`. `showCommentSheet` takes `title`.

For the content helper I'll import `setAppContent` under the alias `setEnuygunContent`. Renaming every call site would also work, but the alias keeps the body of the fragment untouched and limits the change to imports. The payment fragment gets the same alias, so the two stay consistent.

For the map, rental and delivery sheets, I'll pass the payload positionally and name only `onDismiss`. This avoids relying on the exact name of the first parameter, which differs between sheets (`markerPosition`, `rentalConditions`, `details`). Kotlin allows positional arguments followed by named ones, so the code stays readable. The payment fragment names them explicitly, which is equally valid. For `CarReviewSheet` I'll keep named arguments throughout, because there are several lambdas and a positional mix-up there would be easy to miss.

The behaviour has to stay identical. Each branch still forwards `Action.CloseModal` on dismissal. `Action.ShowCommentDescription` is still sent from the review sheet. `rememberLazyListState` is still created inside the `Comments` branch, so scroll position survives only while that modal stays open. `State.CommentDescription` is still matched by equality, and `else -> Unit` still shows nothing. The `components.CarCard` import keeps its current package. It probably still resolves, but I should check that it hasn't moved along with the others.

A test should at least confirm the module compiles. Beyond that, a Compose UI test should drive each modal state (`Map`, `RentalConditions`, `DeliveryConditions`, `Comments`, `CommentDescription`) and assert that the right sheet appears. It should also check that dismissing each one results in `Action.CloseModal` reaching the view model, and that the comment info action in the review sheet emits `ShowCommentDescription`.